The flag helpers on the shared item base class go by too many names, and several of them mislead. Depending on the class, the same operations are called clearFlags or reset, setFlag or setPhase, and hasFlag, isPhase or isFlagSet. None of these names says whether a multi-bit test needs all of the bits or just one. The screen helper that draws the little selection arrows beside option values is named as if it outlined a rectangle. I want one clear, consistent vocabulary across the item classes, with rendering and input behaviour left exactly as it is.

LayoutItem, like ScrollMenu, GameScreen2 and Actor, extends BaseItem and uses its bitfield for everything. Every setter first wipes the flags with clearFlags. It then ORs in the caller's mask with setFlag(mask, true), sometimes adjusted first, as in flags & ~0x200 | 0x400. Painting and measuring branch on hasFlag with bits such as 4, 8, 32, 64, 128, 256, 512, 1024 and 2048. The selection arrows next to option values and sprite choices are drawn with GameScreen.drawOutlinedRect, using direction codes 2 and 6, a size of 5 and the arrowFill colour. That name says nothing about arrows, even though the comments around those calls talk about them.

The trouble is the vocabulary, not the logic. setFlag takes a mask, not a single flag. ScrollMenu already calls setFlag(1024 | 512, false) to clear two bits at once. hasFlag gives no hint of how it treats a mask with several bits, while ScrollMenu's isFlagSet(24) is plainly an "any of these" test. GameScreen uses setPhase and isPhase for the same bit operations on a scene, and other classes call reset where LayoutItem says clearFlags. Anyone reading this has to look at BaseItem every time to learn what a call really does.

I'm settling on one set of names that states the semantics outright. resetFlags wipes the field, and setFlags(mask, on) sets or clears every bit in the mask. hasAllFlags and hasAnyFlag are the two test flavours. The arrow helper becomes fillArrow. I'm not adding compatibility aliases under the old names. Keeping both sets would leave the ambiguity in place, and once the base class changes the compiler lists every call site to fix. I'm also not folding the tests into a single method with a mode argument, because a name that says all or any reads better at the call sites.

The edge case that needs care is the mapping of each old test onto all versus any. In LayoutItem every hasFlag call passes a single bit, so all and any give the same answer, and hasAllFlags is a straight rename. The same holds for the container loop that finds the first member with flag 4, and for the measure pass that forces flag 2048 when the sprite doesn't fit. ScrollMenu's isFlagSet(24) covers two bits and has to become hasAnyFlag, not hasAllFlags, or side arrows would only reserve width when both 8 and 16 are set. GameScreen's isPhase(1) is a single bit, so hasAllFlags works there too.

The rename touches more than this file. BaseItem itself changes, and so do ScrollMenu (flag calls plus colour accessors renamed to match), GameScreen2's clearState, restart and showResult, the Actor loop in GameScreen2, and GameScreen's scene loop and focusScene. Every GameScreen.drawOutlinedRect call has to move to fillArrow as well. The six in LayoutItem.paintItem are the visible ones, and there are probably others that still need a look. I also need to check that no subclass defines a method under one of the new names, where an accidental override could change behaviour.

Tests should show that nothing changes in behaviour. On the base class, resetFlags should leave no bits set. setFlags(1024 | 512, false) should clear both bits and leave the rest alone. hasAllFlags on a two-bit mask should be false when only one bit is set, and hasAnyFlag should be true in that case. For LayoutItem, setImageChoice should still drop 0x200 from the caller's flags and add 0x400. setContainer should still pick the first non-null member carrying flag 4. The selection arrows should still appear only while flag 8 is set, at the same positions as before.